When the shared HTTP client is busy, background requests are sent several times instead of once. A Click 18 direct-click log or an error report can reach the server as duplicates, which skews the server's counts. Separately, user feedback containing non-Latin characters, such as "Très facile – Łódź", arrives garbled. I want each request made while the client is busy to reach the server exactly once, and feedback text to round-trip unchanged. The tests should cover both the busy-client path and non-ASCII feedback so these do not regress.

In HttpServiceRunner, when HttpServiceClient.GetHttpClientIsInUse() is true, the GET path loops up to three times calling GetResult and sleeping 50 ms in between, whatever the outcome. A successful GET is therefore repeated, so the "once, for the change only" promise of Click 18 breaks exactly when the client happens to be busy. The POST branch has the same shape: after a successful PostData it sleeps and goes round again, so LogError bodies get duplicated. The loops were meant as retries, but nothing ever stops them after a success. On the busy path, GetHttpClient also builds a brand-new DefaultHttpClient that shares no connection management with the main client.

The fix is to make these loops real retries. The GET loop should break as soon as GetResult returns non-null. The POST loop should break right after PostData returns, and only sleep inside the catch before trying again. I'd rather keep the retry than drop it, because it is the runner's only tolerance for a transient failure. I also want the fallback client to reuse the shared client's connection manager. That means giving the shared client a PoolingClientConnectionManager, since a single-connection manager can't serve two clients at once. For feedback, PostData builds its StringEntity without a charset, which probably defaults to ISO-8859-1. Characters like the en dash or "Ł" are then lost, so I'll pass "UTF-8" explicitly. ArticleManager should also only report articleUpdated when the reload actually returns something.

A few edge cases matter. A GET that keeps returning null still stops after three attempts. A POST that throws every time stops once its loop ends. A slow success must not trigger an extra send.

In ManagersTest I force the busy path by setting httpClientIsInUse to true through reflection. For Click 18, UpdateUser runs twice and I check that only one LogDirectClick with cu_id=101 goes out. For error logging, I call logErrorToServer with a unique marker and wait for it to arrive. Then I sleep 300 ms, which is long enough for any stray retry to land, and assert the count is exactly 1. The feedback test sends "Très facile – Łódź" and expects the same string back from the JSON the server received.